The load-more listener on the order query fragment's pull-to-refresh layout is written against unclear, unreadable interface names (`b_2` with method `a`, taking an `i_2`). It should use SmartRefreshLayout's named load-more listener, as the refresh listener in the same file already does. This keeps the code readable and consistent with the library's public API.

In `StockOptOrderQryFragment`, `vSmartRefreshLayout` gets two listeners. The refresh listener already uses `OnRefreshListener` and `RefreshLayout`. The load-more listener is an anonymous `b_2` that overrides `a(refreshLayout: i_2)` and calls `requestData(false)`. These names are unclear, they don't match the imports next to them, and they rely on `com.scwang.smartrefresh.layout.e` and `.a` instead of the library's `listener` and `api` packages. I'll implement `OnLoadMoreListener` and override `onLoadMore(refreshLayout: RefreshLayout)`. `RefreshLayout` is already imported, so I only swap the two old imports for the new listener import. The body stays `requestData(false)`, and I keep calling the registration method `a` for now.

The same listener pattern appears in sibling fragments and activities, and I'm replacing it the same way there, both for refresh listeners and for load-more. A test should check that pulling up still calls `requestData(false)` and appends the page, and that pulling down still calls `requestData(true)`. I still need to confirm that `a(...)` resolves to the load-more overload once the type changes.